The preset row binding on the Zalve Vio select-preset screen has fallen out of step with the adapter, view model and fragment it works with. It still casts to a preset row type and a preset-list view model that no longer match, reads view model fields under old names, and drives the fragment and dialog builder through short opaque calls. The binding needs to line up with the current adapter row and select-preset view model so the screen builds. Tapping, selecting and deleting presets should behave as before, and the code should be readable.

Right now the row binding's `K` stores whatever arrives under id 8 in a `presetItem` field cast to `PresetItem`. The three click paths (edit, delete, select) pull the tapped row from the adapter and cast it to `PresetItem`. Two of them fetch the fragment's view model through `getViewModel2()` as a `PresetListViewModel`, and the edit path reads `address` and `presetId` from it. The delete path builds its confirmation dialog with `fragment.v()`, `fragment.d0()`, `immersiveDialogBuilder.i(...)`, `.h()` and a direct write to `a.m`. This file already imports `ZalveVioPresetAdapter.Item`, so the row type the adapter actually hands out is probably `Item`. The stale casts are the reason this file no longer fits.

My plan is to switch every row reference to `Item`: the field, the casts in all three handlers, the loop variable, and the rebuilt rows in the select path. I also want to rename the stored field to `mPresetViewModel` so it matches what the rest of the binding expects. The view model becomes `ZalveVioSelectPresetViewModel`, fetched through the fragment's plain `getViewModel()`, with `zalveVioAddress` and `deviceId` read in place of `address` and `presetId`. I considered a narrow adapter or shim that keeps the old names alive. I decided against it because it would freeze two names for one thing. The headlight fragments are moving the same way, with `getLayoutInflater()`, `requireContext()`, `setView`, `setCancelable(false)` and `show()` on `ImmersiveDialogBuilder`, so I use those calls in the delete dialog too.

One thing I still need to look at is the navigation argument order. `ZalveVioSelectPresetDirections` is built as (presetId, address, version). The local is still called `presetId`, but it will now come from `deviceId`. I need to check that the directions' first parameter really means the device id and not a preset id. If it doesn't, the rename would quietly send the wrong value.

The select path has to keep its meaning. It records the tapped preset in `selectedPreset`, takes that preset's version, and rebuilds the list so that every row whose version equals it is selected. Versions [1, 2, 2] with a 2 tapped still become [false, true, true], so duplicate versions all light up, as they do today. `setValue` stays on the main thread because the click callback runs there. The existing null checks stay untouched: on the holder, and on `adapter.listener`. I'm assuming `setCancelable(false)` does the same thing as the old `a.m = false` write. The old call sites all named the same builder, so that is very likely.

Beyond this file, the adapter's `Item`, the select-preset view model fields, and the fragment's `PresetActionListener` must all match the names I use here. The generated bindings for the other preset layouts may still refer to `presetItem` or `PresetItem`, and they need the same sweep. The setup path that reads the item under dirty mask 5 only changes its local type and the field it reads.

A test should check three things. First, setting variable 8 stores the row and sets dirty bit 1, and any id other than 8 or 4 returns false. Second, a select tap on a list with repeated versions produces the expected selected flags and updates `selectedPreset`. Third, the delete tap shows a dialog that cannot be cancelled, with the confirm label on the left button, and the edit tap navigates with the view model's device id, its address, and the tapped preset's version.